Themed checkboxes show the wrong colours. A checked, enabled box does not use the theme's activated (accent) colour. It comes out in the on-surface colour instead. Unchecked and disabled boxes are tinted with the accent colour rather than appearing as faded versions of the normal control colour. The checkbox tint should follow the usual Material look: the accent colour when checked, and the normal control colour at reduced opacity over the surface colour when unchecked or disabled.

In getMaterialThemeColorsTintList the local named colorSurface is actually read from R.attr.colorOnSurface. The arguments to every MaterialColors.layer call are also in the wrong order. layer takes a background first and an overlay second, with the alpha applied to the overlay. At present colorControlActivated is the background in all four slots. So the checked state is on-surface drawn fully opaque over the accent, which just yields the on-surface colour. The other three states are colorControlNormal at 0.54 or 0.38 composited onto the accent, which gives them an accent tint.

I could drop layer and use the raw colours with their alpha changed. But then the result would stay translucent and depend on whatever sits behind the checkbox. Layering over the real surface colour gives fixed, opaque colours. So I read R.attr.colorSurface and pass it as the background in every slot. The activated and normal control colours become the overlays, with the same alphas as before, and the comment is updated to say so. Index i still pairs with ENABLED_STATES[i], and the list is still cached in themeColorsTint.

A test should inflate the view under a known theme and check three results. The enabled checked state should resolve to colorControlActivated composited at 1.0 over colorSurface. Enabled unchecked should be colorControlNormal at 0.54 over colorSurface. Both disabled states should be colorControlNormal at 0.38 over colorSurface.